Our callbacks, flow collectors and composable lambdas don't agree on what "nothing" is. Some return `core.Unit.INSTANCE`, others `E4.q_2.a`, and it is unclear whether either is the same object as the standard Kotlin `Unit` that Kotlin callers expect back from a function-typed value. Every one of these handlers should return the standard `kotlin.Unit.INSTANCE`. That way, results can be compared by identity, passed into Kotlin code, and typed against Kotlin's own `Unit` without surprises. Behaviour must otherwise stay the same: same branches, same side effects, same suspension handling.

`ChannelActionLambda` is one `ActionCallback` that switches on a kind. Kind 0 forwards a channel tap. Kind 1 forwards the channel from a progress item, but only when that channel is not null. Kinds 2, 3 and 5 launch watchlist toggles. Kind 4 pages hero slides. Kind 6 starts a session load, and every other kind submits a search. Every branch ends by assigning `core.Unit.INSTANCE` to a local `unit`, and the method returns it. Many other classes do the same job with `E4.q_2.a`. Neither name tells me whether it is Kotlin's own `Unit` singleton. Kotlin callers invoking these as function types will expect `kotlin.Unit`, and any identity check against `kotlin.Unit.INSTANCE` would fail if these are distinct objects.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I write it fully qualified rather than importing it. One reason is that a bare `Unit` sitting next to a package literally called `core` invites confusion. The other is that the fully qualified name makes every return site unambiguous when read in isolation. I could instead keep the local wrappers and alias them, or introduce a shared constant. That would keep two names for one concept, which is exactly the inconsistency I want gone. In this file I keep the `unit` local and the `break`/`return unit` structure. Only the value assigned changes, so control flow is untouched.

Types need care. Here `unit` is assigned in every branch, so I have to confirm its declared type accepts `kotlin.Unit`. If it is `Object`, nothing more is needed. If it is typed as the old wrapper, the declaration changes too. The same pattern shows up elsewhere. In `ContentLambda` the local is declared as `E4.q_2` and must become `kotlin.Unit`. In `FocusAction` and `DismissAction` the local is `Object`, so only the initializer changes.

Two edge cases matter. In kind 1, the null-channel path skips the tap but still returns the unit value, and both paths must now hand back `kotlin.Unit.INSTANCE`. In `PagingLoadTrigger`, the result is either the coroutine-suspended marker or the unit value. Only the unit side should change, and the `COROUTINE_SUSPENDED` check must stay exactly as it is so suspension still propagates.

Beyond these sites, I need to sweep the remaining handlers that still return `core.Unit.INSTANCE` or `E4.q_2.a`. There are many across composables, collectors and actions. I also need to drop any imports that become unused. I should probably search for anywhere that compares a returned value against the old objects by identity, because such a check would silently stop matching. Whether `core.Unit` and `E4.q_2` can be removed entirely depends on whether anything else still references them, and that still needs a look.

A test should invoke `ChannelActionLambda` for each kind and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should cover kind 1 with a null channel, and a kind outside 0–6 so the default branch is exercised. Where practical, it should also check that side effects still happen, for example that kind 0 still reaches the channel tap handler. For `PagingLoadTrigger`, one case should confirm the suspended marker passes through unchanged, and another that the non-suspended path yields `kotlin.Unit.INSTANCE`.